Calls to HRestrictions.like across the search and filter code pass the match mode as bare integers such as 4, 8, 2 and 1. Readers have to guess what each number means, and a wrong value slips by unnoticed. The mode should read clearly at every call site, with no change in matching behaviour.

In CollectionRestrictionStrategy, the collection restriction builds an exists subquery. It joins the attribute property, ties the subquery id to the outer id, and applies HRestrictions.like with the literal 4 and the ignoreCase flag. That 4 means "substring anywhere", which one comment in FileStrategy spells out. Most call sites carry no such hint, and the same magic numbers appear in many strategy classes, filter handlers and DAOs. LikeCriterion already defines named mode constants, so I'll replace each literal with its constant: 4 becomes MATCH_MODE_BOTH, 8 becomes MATCH_MODE_NONE, 2 becomes MATCH_MODE_END and 1 becomes MATCH_MODE_BEGIN. The mapping must be exact, or filters will quietly change meaning.

In this file that means importing LikeCriterion and passing MATCH_MODE_BOTH. The same swap applies in AbstractRestrictionStrategy, AggregateAttributeRestrictionStrategy, FileStrategy, HyperlinkStrategy, BackLinkTitleFilterHandler, EmployeeDaoImpl and ValueMapCatalogItemDaoImpl. The last one mixes all four modes and needs the most care. I'm not adding an enum or new overloads, so HRestrictions.like keeps its current signature. Tests should confirm that collection title search still matches substrings anywhere, and that the comma-list patterns in ValueMapCatalogItemDaoImpl still match "a", "a,x", "x,a" and "x,a,y".